If the picture upload task runs after the user has left the screen, the fragment is no longer attached to an activity and the app crashes with a null pointer when it tries to start the submit service. The upload step should finish quietly without crashing when there is no activity left to start anything from.

UploadTask's run method compresses the bitmap into picBytes on the owning fragment. For picType 20 it calls uploadPic directly; otherwise it builds an Intent with getActivity(), puts type, imgdata and picMd5 extras, calls getActivity().startService, and posts message 1 after one second. The task probably runs off the main thread or after a delay, so by the time it runs the fragment can be detached. getActivity() then returns null, and both the Intent constructor and the startService call fail.

I'll read getActivity() once into a local Context right after the bytes are stored, return early if it is null, and use that local for both the Intent and startService. Reading it once also means it can't become null between the two calls. The check sits before the picType 20 branch, so a detached fragment skips uploadPic too, which seems right given that the fragment is gone. picBytes is still set before the return, and no message is posted in that case. A test should run the task with a detached fragment and confirm nothing crashes and no service starts. It should also confirm that an attached fragment still starts SubmitService with the same extras.